The license banner and the license screen pass the license status and the banner's click handler around under unclear type names that say nothing about what they are. Both should use the standard, recognizable flow and function types instead, so the code is readable, type-checks against the real signatures, and keeps working without relying on opaque internal names. Visible behaviour should stay the same.

Both composables read the license status the same way. They call `AppLocator.get().licenseManager().getStatus()`, cast the result to `D3.Y_2`, and hand it to `R.d_2.v` with the composer to get an `R.Y_2` state. Its `getValue()` gives the `LicenseInfo` that decides whether a banner appears. The banner also builds a `ScreenRouteAction(controller, 13)` once, stores it in the composer, and casts it to `q3.a_2` to use as `onClick`. These cast targets are unclear names. In context they are probably a state flow and a no-argument callback, but nothing in the code says so. I want to cast to `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.functions.Function0` instead, so the intent is plain and the calls match what they really expect. I'll write the names fully qualified inline rather than add imports. That keeps the change to these few expressions and avoids clashing with the short, unclear names used elsewhere in the file.

I still need to confirm three things. `getStatus()` must really return a `StateFlow`. `ScreenRouteAction` must implement `Function0`. `R.d_2.v` must accept a `StateFlow` as its first parameter. If either of the first two is wrong, the cast fails at run time with a `ClassCastException`, not at compile time. The composer group handling (`T`/`p(false)`) and the remember logic stay as they are.

A test should check three things:
- The banner still shows or hides for each `LicenseState` as before.
- Tapping it still triggers the route action.
- The license screen still renders the current status without a cast failure.